The DiagnosisBinding class is hard to read and maintain. It imports a base helper named m_2, and it calls and overrides members with single-letter names: t, k, p, d, i and n. Nobody can tell what these do without digging through the base class. The class should use the standard data binding names so it reads like any other ViewDataBinding subclass, and it should match the other binding classes that are getting the same cleanup. Its behaviour must not change.

Right now DiagnosisBinding builds its view slots through m_2.m(root, 6, null, sViewsWithIds). The private constructor casts slot 5 to ViewPager2 and slot 3 to Toolbar, clears the tag on the ConstraintLayout at slot 0, then calls t(root) and k(). The overrides are d(), i(), k() and n(). They clear, check and set mDirtyFlags, and k() finishes by calling p(). Reading the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, while t and p behave like setRootTag and requestRebind.

I am renaming to the real ViewDataBinding API rather than adding comments or wrapper methods, because the sibling bindings (ItemIconBinding, HomeTabsBinding, ReminderBindingImpl) are being moved to the same names. A half-renamed hierarchy would be worse than either state. The slot mapping becomes a call to the inherited mapBindings(null, root, 6, null, sViewsWithIds), keeping the same count and id map. The field-change override also changes parameter order to (localFieldId, Object observable, int fieldId), which is the real signature. It has to match, or the @Override stops compiling. Once the class extends the genuine base, the abstract setVariable also needs an implementation. This layout binds no variables, so returning false is correct.

ActivityDiagnosisBinding and the other bindings need the same treatment, and I still need to check them. A test should confirm that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again. It should also confirm that the pager and toolbar fields point at the views from slots 5 and 3.